The static SaveGame instance on SoccerCanvas is called `board`. That name suggests a playing field, not the persisted game state, high scores and player settings it really holds. In this file, the midlet's stop handler and the login form read and write that field to save progress and record the team and coach names. These places should refer to it by a name that says what it is, so the save and login paths are easier to follow and maintain.

In stopGame, when SoccerCanvas.busy2 is set, the midlet calls saveState on SoccerCanvas.board. It passes highScores[1], currentStage, language, playerName and teamName from that same object, along with several static game fields. In commandAction, the login command copies usernameField into board.teamName and, only when gameScreen.lineCount is 2, copies passwordField into board.coachName before calling loadTick(32). The field is being renamed to saveGame in SoccerCanvas, alongside other clarity renames there such as rosterData to playerStats and keyHandled to pauseRequested. Every reference here has to follow, or the midlet will not compile.

This is a pure rename, so I keep behaviour identical. The busy2 guard, the argument order to saveState, the empty catch, the timer.cancel call, and the lineCount check that leaves the stored coachName untouched for one-line forms all stay as they are. I am not adding a local alias or an accessor. Direct static access is how the rest of the class reaches SoccerCanvas state, and a bare field rename keeps things consistent. Other classes probably touch SoccerCanvas.board too, and they still need a look. A test, or simply a compile plus a manual check, should confirm two things: stopping mid-game still persists state, and logging in with one-line and two-line forms sets teamName, and coachName only in the two-line case.